The color-shimmer animation on shaded poly lines builds its tweens from bare magic numbers: the value 5 for the color tween type and -1 for the repeat count. A reader cannot tell what these mean, and they break silently if the color accessor's type codes are ever renumbered. The animation should use the named tween type and the library's named repeat-forever value, with the same visible behavior.

Right now the color animation is a Timeline sequence of two Tween.to calls on `color`, with tween type 5 and a 0.2 s duration. They swing r and b up and g down by 0.10 around `baseColor`, then the reverse, keep alpha at `baseColor.a`, and repeat with -1. The literal 5 works only because it probably matches the all-channels type in ColorAccessor, which the target call with four values depends on. If someone reorders those codes, this code would tween the wrong channels or a wrong number of values, and nothing would flag it. I'll import ColorAccessor and use COLOR_ALL, and I'll replace -1 with Tween.INFINITY, the tween library's named value for endless repetition. That keeps the loop unbounded, as the comment says.

Before I rely on it, I still need to confirm that ColorAccessor.COLOR_ALL is the type registered for Color and that it takes four target values. Otherwise this change alters behavior instead of just naming things. Nothing else in this file needs to change. A test could start the animation, step the tween manager, and check that the color alternates between the two targets with alpha unchanged.